In the ZalneviaAd AGI script, the value read from the AD_TYPE channel variable is held in a local called ad_type. A few lines below, a separate local called adType holds the campaign type. The two names differ only by an underscore and casing, and they are passed side by side into the same campaign_details lookups. That makes it easy to swap them, and easy to misread which one is bound to the slot column. The local holding the AD_TYPE value should get a name that says it is the slot. Behaviour should stay exactly the same.

The script reads AD_TYPE, appends an empty string, and keeps the result in ad_type. It declares adType separately as the campaign type. There are four queries against campaign_details: at tehsil level, district level, province level, and a fallback on lang alone. In each one adType goes to campaign_type = ? and ad_type goes to slot = ?, in that order of parameters. An existing comment already says AD_TYPE is bound to the slot column at every level. The code's naming says the opposite, so a reader has to notice the underscore to tell the two apart. That is the real hazard: a future edit could pass adType where the slot belongs and still look right.

I'm renaming ad_type to adSlot. It follows the camelCase used by neighbouring names like adType and campaignId, and it matches what the comment says the value is. I considered renaming adType instead, but it is used more widely in the method. The AD_TYPE-derived value is only read at its declaration and in these four queries, so renaming it touches less. The channel variable name AD_TYPE stays as is, because the dialplan sets it from outside. The SQL text and the order of the bound parameters stay identical. I'll also tidy the missing space before the argument in the fallback query.

Every use has to move to the new name, or the class won't compile. The compiler is therefore the main check that none were missed. Related files get the same treatment for vague locals, such as the generated-keys list and the joined string in the hex helper. No behaviour should change, so a test would only need to confirm that each lookup still passes the AD_TYPE value as the slot parameter and the campaign type as campaign_type.